The layout helpers this accordion uses have one-letter names like v, y and s. Reading the code, you can't tell whether a panel stacks its children vertically or how a check box or label is wrapped before it goes into a region. That makes the goods rows and headers hard to review or change with confidence. I want these calls, and the matching ones on the other screens, to read clearly by what they do, with no change to the layout users see.

Right now createRow builds its outer result panel with Layouts.v() and its inner container with Layouts.y(). In a group row, it puts the check box, the title label and the child-count label into the West, Center and East slots of labelContainer, each wrapped by Components.s. In a plain item row, it adds the same wrapped check box and label to result, then styles the container "AccordionGoodsContentRow". build() makes a new ConfiguredPanel with Layouts.y() on every call.

I plan to rename at every call site, not add readable wrappers beside the short names. Keeping both would let the cryptic calls spread again. Two different short factories, v() and y(), end up with the same vertical name here, and w() does too on the notification screen. Components.s and Components.q also both become the centering enclosure. That only holds if each pair really produces the same layout. I need to confirm this in the helpers before I merge them; if they differ, rows will quietly re-lay out. The same renames have to land on the other screens in the same change so nothing still calls the old names.

The behaviour must not shift. A test should pin down the panel structure for a group row and for an item row: the header keeps its West, Center and East order, item rows keep the "AccordionGoodsContentRow" style, and build() still returns a vertically stacked container. The comment in build() notes that checkBoxes, childrenByGroup and parentByItem keep entries from earlier builds. This rename doesn't touch that, and the test should not assume otherwise.